When the lock authorization list is refreshed from the server while the user has text in the search box, the list shows every entry again and ignores the search. The refreshed list should stay filtered by the current query, so results match what the user typed.

Right now setLockAuthList stores the server list, picks currentFriendAuthBeans (with select 2 that is the same list object as lockAuthBeanList), and passes it to lockAuthListAdapter.updateData. Nothing after that looks at etSearch. A refresh that arrives while a query is typed replaces the adapter contents with the full, unfiltered list, even though the search box still shows text. I'll add a call right after updateData: if etSearch has text, call searchList with that text. Doing it here covers every refresh path through this method, without changing who calls it. I'll also update the method's doc comment, since with a search query the adapter no longer ends up holding the same list object.

I still need to check that searchList filters from the freshly stored list and not from an older copy. It should also not modify lockAuthBeanList in place, because with select 2 that is the same object. The side-index refresh runs after the search call, so it reads the adapter's keys after filtering. Since the index is only replaced when there is at least one key, a search with no matches leaves the old letters in place. A test should refresh with a non-empty query and check that only matching entries appear. It should also check that an empty query still shows the full list.